In ShoppingCartFragment, `copySupplierCarts` and `showUnpaidOrderDialog` are private. Helper classes and tests in the same package cannot call them. Make both reachable from that package, keep them closed to overriding, and leave their behaviour unchanged.

Today `copySupplierCarts` copies each SupplierCarts into a separate list that holds edit state, starting each copy with select_all set to false. `showUnpaidOrderDialog` builds a two-button titled dialog for an unpaid order. Both are private, so only the fragment's own body can call them. Callbacks that are probably moved out into separate classes in the same package, and tests that want to drive them directly, can't reach them. Nested-class callers would also go through synthetic accessors.

Making them public would widen the fragment's API for no reason, so I'm using package-private instead. I'm also adding `final`, so a subclass can't quietly change how edit state is copied or how the unpaid dialog is shown. Other classes in this change get the same treatment for similar helpers. The method bodies stay as they are. A test should call both from the same package and check that each copied cart starts with select_all false, and that the unpaid-order dialog shows the not_pay_order_title string.